Only the dialer test can open its screen the way a user does, by launching the app and tapping the matching menu button, and it does so with steps written inline. New tests for the settings and test-recognizer screens need the same path, and copying those steps into every test is repetitive.

Right now the Host test helper offers launch(), nextStarted(), idle() and the contact setup, but nothing that reaches a screen through the menu. MainActivityTest does it by hand: it launches the menu activity, finds R.id.btnDial, performs a click, then builds MainActivity with Robolectric from the intent that nextStarted() returns. The settings and recognizer tests I'm adding need exactly that, only with btnSettings and btnTest. So I'll add a generic openFromMenu(button, screen) on Host that returns the set-up activity typed as T.

I'm putting this in Host and not in a shared base test class, because the tests already use Host as their one place for fixtures. The helper relies on launch() having waited for contacts, so each test still has to call contactsProvider() and add a contact first. It also relies on the click starting exactly one activity. Probably nextStarted() is null if the button starts nothing, and I should check how that fails. MainActivityTest switches to the helper and drops its MenuActivity import. The new tests check that the opened activity actually works.